RefreshStackLayoutListener takes its target controller through a kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal type, and NavigationController has to build one by hand just to pass the top controller in. The listener should take the controller directly, with the same behavior, so the code stays clear and off internal APIs.

Today NavigationController builds an ObjectRef, sets its element to top, and hands it to RefreshStackLayoutListener. The listener reads ref.element only once, when it removes itself from the rootView after the first layout with a nonzero width. Before that it posts runPostRefreshTask on the main handler. The ref is never reassigned after it is set, so the wrapper adds no mutability. It is only indirection through a type that application code should not depend on.

I'll change the constructor parameter to a plain BaseViewController named controller. Removal then goes through controller.rootView, the kotlin.jvm.internal.Ref import goes away, and the call site passes top directly. The width-zero early return and the posting stay as they are. A test should check that the task is posted once, only after a layout with nonzero width, and that the listener is then removed from the same rootView it was added to.